The data-binding classes compare variable IDs against hardcoded numbers such as 19, 7, 25 and 30. These break silently whenever the generated ID numbering shifts. Binding code should stay correct when variables are added or renamed, with no need to hand-edit numbers.

Right now ServiceCenterBindingImpl.setVariable checks `19 == variableId` before calling setServiceName. setServiceName then announces the change with notifyPropertyChanged(19). That 19 is only a position in the project's generated binding-ID table. If a variable is added to any layout, the table can renumber. When it does, this class stops accepting serviceName or notifies the wrong property, and the compiler gives no warning. The same hardcoded-literal pattern appears in the sibling binding classes, which use 7 for item, 25 for step and 30 for vm, so they all need the same treatment. Some of their comments still state the literal id, and those comments may also need updating.

The fix is to refer to the named constant BR.serviceName and import the generated BR class. That way the number always tracks the generator. I could keep the literal and add a comment, but that leaves the fragility in place. A test should call setVariable(BR.serviceName, "x") and expect true. It should check that an unrelated BR id returns false. It should also check that a property-change listener receives BR.serviceName.